The layer classes use parameter names that misdescribe what they receive. The SceneView is called `pool`, the int handed to the superclass is called `depth`, and the update and asset-loading flags have misleading names. Rename them across the layers so they say what each value is, and leave behaviour unchanged.

In MiddleLayer, the constructor takes a SceneView called `pool` and passes it straight to addElement. It also takes an int called `depth` that it forwards to the SceneLayer constructor, while the Z position is set separately through setZ(-15f). So `depth` is probably not a depth. The value is most likely a shader program handle, and I still need to check that in SceneLayer. The update override takes `elapsedMilliseconds` and `hasRedrawn`, and loadAssets takes `isHighResVersion`. That last name is confusing because resolution already comes in through the constructor's `highRes` and is stored in a field. I'm renaming these to `view`, `program`, `time`, `colorsChanged` and `reload`.

This is a rename only, so I keep every body the same. The base declarations probably need matching names, and the same renames go into LargeClouds, BaseLayer, SkyLayer, LionCallback, GrassForeground and MovingGrass. That includes the createElement and createSprite overrides, and MovingGrass's call updateSway(time). In LargeClouds I can also drop the redundant SceneElement cast in getChild. No behaviour changes, so a compile plus the existing rendering checks should be enough.